The data generation entry point is wordier than it needs to be. It copies the pack output, the existing-file helper and the lookup provider into local variables that each feed only a few provider constructors, and it keeps imports that exist only to type those locals. I'd like this method trimmed to a compact form that reads the values straight from the gather-data event. It must register exactly the same providers, for the same client and server sides, so the generated item models, item tags, recipes and biome modifiers stay identical.

Right now `gatherData` takes the generator from the `GatherDataEvent` and then stores three values in locals: `packOutput`, `existingFileHelper` and `lookupProvider`. The locals are typed with `ExistingFileHelper` and `CompletableFuture<HolderLookup.Provider>`, and those types are the only reason those two imports are there. The method registers four providers. The client gets `ModItemModelProvider`. The server gets `ModItemTagProvider`, which takes an empty block-tag lookup because the mod has no blocks, plus `ModRecipeProvider` and a `DatapackBuiltinEntriesProvider` that bootstraps `ModBiomeModifiers` under `AmethystDiamondMod.MODID`. None of this logic is wrong. The method is just more ceremony than it needs.

I plan to keep one local, the pack output, renamed to `output` because it is passed to every provider. Each constructor that needs them will call `event.getExistingFileHelper()` and `event.getLookupProvider()` directly, and the `HolderLookup` and `ExistingFileHelper` imports go away. I could drop every local, or pull the providers out into helper methods, but the first adds nothing and the second spreads a short method over several places. Inlining only the values that are used two or three times keeps everything readable in one screen. The comment about block tags gets shorter but keeps its meaning, and the `CompletableFuture` and `TagsProvider` imports stay because the empty tag lookup still uses them.

One subtle point is that the lookup provider will be fetched from the event up to three times instead of once. The event probably hands back the same future on each call, so every provider would still share one registry lookup. I should confirm that before relying on it. The order of the `addProvider` calls and their `includeClient`/`includeServer` flags must not change, because the set of generated files depends on them.

Since behaviour should not change, the real check is that running data generation produces the same files as before. It would also help to have a test that loads the mod and pins down the content those files describe. That means checking that every mod item has a lang entry, that the armor material, tier and repair ingredients are correct, and that the creative tab lists its items in order.